On the SMS backup records screen, when the phone has no local backup record, the app asks the cloud for its list of devices. If the records then change and are still empty, the screen should ask the cloud again, but today it does not reliably issue that second request. Users can end up looking at a stale or empty device list until they leave and reopen the screen.

In SmsmmsRecord, the branch that handles "no local record" checks NetWorkUtils.isConnected and then calls getDeviceList.execute. Otherwise it shows a toast. This branch runs again whenever the records change, but it reuses whatever getDeviceList instance already exists. DeviceListLoadTask is probably an AsyncTask, and an AsyncTask runs only once. So the second execute probably throws or is refused, and no second list request goes out. The simplest fix is to build a fresh DeviceListLoadTask(this) immediately before each execute in that branch. I considered guarding the call, for example skipping it when a task already ran. That would hide the symptom but still fail to refresh, which is the point. Where getDeviceList is first assigned, and whether anything else (cancellation on destroy, result callbacks) relies on it being the same object, still needs a look.

The test in SmsmmsBackupMainTest sets up Wi-Fi with a full battery through BackupConditions and starts SmsmmsRecord. It polls the main looper until a request containing "method=list" appears, lets things settle, and clears the recorded requests. It then fires notifyChange on SmsOperationList.CONTENT_URI and expects a second "method=list" request. This pins down that the cloud device list is requested again after a change, not just on first load.